Two device-info results are wrong. Sizes of a terabyte or more come out as a tiny kilobyte figure instead of staying in gigabytes. The NFC check calls devices without NFC hardware supported. Both should report correctly, because users read these values as facts about their device.

In formatSize the whole KB/MB/GB descent sits inside a while loop on size >= 1024. Once the value reaches GB, if it is still 1024 or more, the loop starts again. It resets the suffix to KB and keeps dividing. A value of 2^40 therefore reaches 1024 at GB, goes round once more, and ends as "1.00 KB". I want the nested checks to run once and stop at the largest unit, so 2^40 reads "1024.00 GB". Turning the while into an if does that and leaves the nested structure alone. I don't need a loop with a unit table. I'll update the doc comment with that example. A test should cover 512, 1536, 5368709120 and 2^40.

In isNFCisAvailable, the null check on the NfcManager almost never fires, because the manager exists even without NFC hardware. What tells us about the hardware is whether getDefaultAdapter returns null, so I'll check that too. On a device without NFC, the features screen should then show "Not Supported" on the NFC row.